Our action and parameter classes do their constructor null checks and equality comparisons through `androidx.multidex.ZipUtil`. That is a multidex zip helper with no connection to null-safety or equality. These classes should use Kotlin's standard intrinsics instead, so the code reads correctly and stops depending on an unrelated library.

`SearchAction.SearchWith` imports `androidx.multidex.ZipUtil` for two jobs. Its constructor calls `ZipUtil.checkNotNullParameter(searchTerm, "searchTerm")`, and `equals` calls `ZipUtil.areEqual` on `searchTerm`. The constructor comment notes that `hashCode` calls `searchTerm.hashCode()` without a null check and relies on that constructor check having run. Both calls really belong to `kotlin.jvm.internal.Intrinsics`, which has the same names and arguments. Pulling them from a multidex class is misleading, and it ties plain value classes to multidex. I'll change the import and both call sites and keep the arguments and behaviour the same. I won't hand-roll null checks and `Objects.equals`, because that would drift from how the sibling classes are written.

The same swap applies to the other actions and params: RoomDirectoryAction, GraphNode, SoftLogoutAction, RoomTag, and the rest. RoomTag compares a nullable `Double order`. There I'll cast the first argument to `Object` so the `areEqual` call resolves to the object comparison. Tests should check two things: constructing `SearchWith` with null throws, and two instances with equal terms are equal.